The card's "next status" line names the date of next month, but the date it shows can go stale. It is probably worked out once and then reused, so if the app stays alive past a month boundary, cards show the wrong month. The line should always show the correct next month, based on the current date, every time the card is drawn.

In CardItem's bind logic, the text for R.string.card_next_status is built from getNextMonthStatus(details) and a value called nextMonthDate imported from com.cyravia.azs.utils. The name reads like a top-level property, and it is probably initialized once when the utils file is first loaded. After that it never changes, so a process that lives across a month change keeps formatting the old "next month". A property with a custom getter would avoid this, but that hides the work being done behind something that looks like a constant. I prefer to turn it into a plain function, getNextMonthDate(), so that every call plainly reads the current date and returns a fresh result.

The old property has to be replaced in the utils file itself. Any other callers of nextMonthDate also need switching to the function, and I still need to search the project for them. The status visibility check stays as it is. A test should fix the clock to a late day in one month, call the function, then move the clock into the next month and call it again. The second result must move on by one month and must not repeat the first.